The item decoration class that draws a view as a divider between RecyclerView items has a private helper named getOrientation2 that returns the layout manager's orientation. The "2" suffix is unclear and suggests there is a first variant or a fallback, when there is only one helper. It should carry the plain name that says what it returns. Every caller inside the class should use that name. Measuring, offsets and drawing must behave exactly as they do now. Nothing outside the class should be affected.

Today the class reads orientation through a private method, getOrientation2. When the layout manager is a LinearLayoutManager, which includes subclasses like GridLayoutManager, it returns that manager's orientation. Its doc comment says it throws for any other layout manager. Four places depend on it. measureDivider uses it to choose which axis gets an EXACTLY spec, sized from the parent's measured width minus horizontal padding in the vertical case. getItemOffsets calls it twice: once to set bottom or right for the end filter, once to set top or left for the start filter or the default position > 0 rule. The drawing code stores it in a local orientation before walking the children.

The suffix adds nothing. It hints at a sibling variant that doesn't exist and makes a reader hunt for a getOrientation that isn't there. I'm renaming it to getOrientation and leaving the body alone. Because RecyclerView.ItemDecoration declares no getOrientation method, the new name can't clash with any inherited member of RecyclerView.ItemDecoration. I could instead cache the orientation in a field or pass it down from one call site. I'm not doing that, because the layout manager can in principle change between passes, and reading it fresh each time matches current behavior. This change is only about the name.

Since the method is private, the only callers are inside this class. The four call sites above cover every use in the parts I'm editing, but I still need to confirm the whole file compiles with no leftover reference to the old name. No public API changes. Existing tests for divider offsets and drawing in vertical and horizontal lists should keep passing unchanged. A useful check is that getItemOffsets still sets bottom/top for vertical lists and right/left for horizontal ones.